The Compose-facing classes in the app (the source list content, settings content, add-app button content and the shared compose lambda) type their state holders as a1.j1_2. They also compare remembered slots against a1.p_2.a. Neither name says what it is, so readers cannot tell these are ordinary mutable Compose states and the composer's empty sentinel. The code should refer to them by their public Compose runtime names so it reads and type-checks against the documented API.

Today SourceListContent keeps sourceState, urlState, nameState and pendingState as a1.j1_2 fields and takes four such parameters in its constructor. Inside the composable body it reads composer.L() and rebuilds ScreenSetupLambda when changed2 is true or the slot equals a1.p_2.a. That value is the "nothing remembered yet" marker, and j1_2 is a mutable state. I want the fields and constructor parameters typed as androidx.compose.runtime.MutableState, and the comparison made against Composer.Companion.getEmpty(), so the intent is readable. The constructor argument order and field assignments stay as they are. The remember condition keeps the same shape: rebuild on a change or on an empty slot. modeState stays a1.u1_2. That is probably the int-state holder, and I am not changing it here, so its name stays unclear for now.

The change can't be local. Every caller that builds SourceListContent, SettingsContent, AddAppButtonContent and the kind 1 ComposeLambda must pass MutableState. Casts inside those classes must move to the new type too. In SettingsContent that includes a local that becomes State instead of q3_2. Other call sites in the project still need checking. A quick test should construct SourceListContent with real MutableState instances. It should confirm that ScreenSetupLambda is created on the first composition and reused on recomposition when context and prefs are unchanged.